The main screen tests never exercise three user-facing behaviours. The first is what happens when a page raises a JavaScript alert. The second is what happens when a page asks to upload a file through the app's custom link scheme. The third is how the back button behaves when the exit ad is enabled. Any of these could regress without a failing test. I want tests that pin down each one. A page alert should appear as the app's own dialog, and its OK should answer the page. The upload link should open the gallery picker. With the ad on, a second back press should show the exit popup, and confirming it should close the app.

The test class already covers routing, push toggling and dialog handling on the main screen. It uses helpers like `route(...)`, `buildMain(...)`, `StartTest.alertText()` and a fake server. Nothing yet checks the web chrome client's alert handling, the upload scheme, or the exit flow when `reeket_ad` is on. The fix is purely additive: three new tests in this class, plus the imports they need for `Activity`, `JsResult` and `ShadowActivity`.

For the alert, I take the `WebChromeClient` registered on `MainActivity.mainWebView` through Robolectric's shadow and call `onJsAlert` directly. Loading a real page that fires `alert()` would depend on WebView JavaScript, which Robolectric doesn't run. I build a `JsResult` with a receiver that records `getResult()`. This checks three things: the client claims the alert by returning true, the dialog text matches the message, and clicking `commonAlertDialog_okLayout` confirms the result. If OK never confirmed, the page's JavaScript would hang, so the last assertion is the one that matters most.

For the upload, I route the `powerapp://powerappUpload?...` URL with its host, `fileobj_name` and `type` parameters. The test asserts the route is handled and that the next started activity-for-result is `ACTION_PICK` with request code 10002. The request code is what ties the picker result back to the upload handler. I don't assert the parameters here. They are probably stored for use when the result comes back, and checking that would need a fake picker result and a server upload.

For the exit flow, I rebuild main with `reeket_ad` set to "Y" and send two back key-downs. The test expects a `PopupActivity` started for result with code 30005, and the activity must not be finishing yet, since the popup should not end the app. I then feed `RESULT_OK` with extra `end`="Y" through `receiveResult`, and expect `isFinishing()` to be true. A single back press probably only shows a toast or does nothing, which is why two presses are sent. I don't separately pin the first press, though. A cancelled popup should presumably leave the app alive, and that could be a later test.

The hard-coded request codes 10002 and 30005 are the contract between the starting code and `onActivityResult`. The tests depend on those values, so if the activity changes them, these tests will flag it. That is intended.